The database accessors have unclear names. `getIntegers()` actually returns the stored settings list, whose index 1 is the sound on/off switch. Every sound-gating listener reads it under that vague name, so the code hides what is being checked. The accessors should be named for what they return, and every caller should use the clearer names with unchanged behaviour.

In this listener, and in the other animation listeners and countdown tasks, sound plays only when `gameData.getIntegers().get(1) == 1`. That value is the user's sound preference. The name `getIntegers()` says nothing about this, and the comment above the check repeats the vague name. I'm renaming the accessor to `getSettings()`, and its sibling `getAllItems()` to `getUsers()`. The alternative is to leave the names and add comments at each call site, but that only spreads the confusion further, so a rename is better. This is a pure rename. The comparison with 1 and the index 1 both stay as they are, so silent mode still animates without audio.

The catch is that every caller has to move at once, or the build breaks. That includes all the listeners, `Select_Language`'s initialisation and user checks, the countdown, and the punch click handler. Any other store classes that define these methods probably need the rename too, and I still need to look at them. No behaviour test is needed beyond compiling and a quick check that sound still toggles with the setting.